The font-name setters on XCharacterProperties have been renamed to short names such as `a`, `b`, `c` and `d`, and some of them share a name with setters that take a Short, float or Boolean. Other callers, such as DefaultStyle, already use the new names. The fonts processor that reads run font attributes still calls the old setter names, so it no longer compiles. It needs to be brought in line so the project builds again. Each parsed or theme-resolved font must still land in the same field as before, whether default, complex-script, East Asian or other.

The processor reads font attributes from the parser. When the current node is an XCharacterProperties, it stores each value through one of four string setters: the default font name, the bidi/complex-script name, the East Asian ("Fe") name and the "other" name. For the default, bidi and East Asian slots, a missing direct attribute makes it fall back to a theme attribute (for example "asciiTheme"). It resolves that through the theme's getThemeFont and uses the result only when it is non-null. Those setter names no longer exist on XCharacterProperties, so this file is now a compile error.

The fix is to call each renamed setter for its field. From the renamed class, `a(String)` is the setter for stringFontName, which matches DefaultStyle now calling `a("Arial")`. I map setStringFontNameFe to `b`, setStringFontNameOther to `c` and setStringFontNameBi to `d`. The truncated part of XCharacterProperties still needs a look to confirm that those three String overloads really write stringFontNameFe, stringFontNameOther and stringFontNameBi. A mix-up here would compile cleanly and silently misfile fonts. I keep the control flow, the null checks and the theme lookups exactly as they are and touch only the method names. Adding wrapper methods with the old names back onto XCharacterProperties would also restore the build, but the rest of the code base is moving to the new names, so I follow that.

The short names are heavily overloaded: `a` exists for Short, float, Boolean and String, and `b` and `c` likewise have several overloads. Every argument here is a String variable (attributeValue or themeFont), so resolution picks the String overload unambiguously. No call passes a bare null literal, which could be ambiguous. attributeValue is tested for null before use, and the theme path checks getThemeFont for null before calling it, so the null-handling is unchanged.

Other callers of the old font-name getters and setters elsewhere probably need the same treatment. I should search for remaining uses of getStringFontName*, setStringFontName* and the other renamed accessors so the whole build compiles, not just this file. The handling of the "hint" attribute further down does not call any of the renamed font-name setters, so it stays as it is.

A test should parse a run with all four direct font attributes and assert that each value lands in the matching field via the new getters. That includes checking that the East Asian and bidi values are not swapped. A second case should omit the direct attributes, supply theme attributes and a theme that resolves them, and check that the resolved names are stored in the right slots. A third case should use a theme that returns null and confirm that nothing is set.